On the product list, once a filter matches nothing, the "No Record found" toast appears and the no-orders message is shown. If a later filter brings products back, for example by widening the price range to its full span, the list should fill again and the empty message should go away. It should not stay on screen over real results. The test suite should cover that recovery. Separately, two test helper classes each have their own way of fetching the fragment currently on screen. The tests should share one.

The filter test in FindTest stops at the empty case. It checks that the list is empty, that the toast reads "No Record found", and that txt_no_orders is VISIBLE. Nothing then checks that the screen recovers. I want the test to apply one more filter. It clicks linear_price and sets range_slider to its own getValueFrom and getValueTo, which clears any price limit. It then expects ten listed items and txt_no_orders GONE. The list fragment probably turns the message on when a result is empty but never turns it off when a later result is not. I still need to look at where the list is refreshed and make sure the message's visibility follows the result both ways.

Reading the current fragment is done twice. FindTest, DetailsTest and BrowseTest call Screen.shown, while CheckoutTest and OtherScreensTest call Shopper.shown. One option is to keep Screen.shown and have Shopper forward to it. I'd rather give the helper a single home in AppHost, because the screen-agnostic helpers already live there: settle, next, texts and openDrawer. All the callers then move over, and the two old copies can go. Screen keeps the helpers tied to the list, such as listed, tap, openCategory and row. Callers use both getView and requireView on the result, so the shared helper has to return the fragment itself and not its view.

The new assertions pin down the recovery itself: a non-empty list after widening the range, and the message hidden. Using the slider's own bounds keeps the test from depending on specific prices. Ten items is what the test data should give with no price limit, so I should confirm that count against the fixtures.